Choosing the "themes" entry from the main menu does nothing today: the screen stays on whatever tab is open. It should switch the main pager to the themes tab, so users can reach themes from the menu as the menu item suggests.

In registerMenuActions, the themes entry is registered as a type-3 (tab) MenuAction, but it is given tabTitleIds[0]. That is probably a string resource id for the tab title, not a position. In the click handler, the case 3 branch reads menuAction.tabIndex into a local and then just breaks, so nothing acts on it. Even if it did, the stored value would be a resource id rather than a usable page index. I'll register the action with the plain position 0 and have case 3 call viewPager.setCurrentItem(tabIndex).

I prefer a direct index over looking up the position from tabTitleIds at click time, because the action only needs the page number. The one assumption is that themes is the first page in the adapter, and that ordering still needs a check. A test should pick the themes menu item while another tab is showing and assert that viewPager's current item becomes 0. It should also confirm the language and activity actions behave as before.